The word-visual keywords adapter still takes the current user's name for its saved search record from the old `UserSession` helper. Other search and history screens are moving to the shared `app.account2` login account source. The records saved here should be keyed to that same logged-in user so that search history stays consistent across screens.

Right now `saveAndSearch` in `WordVisualKeywordsAdapter` builds a `SechRecrdBean` from `UserSession.getUserName()`, the chart bean's name and the "主题" type labels. It saves that record through `SearchRecordDao` and then opens the search via `Navigator.startSearch`. The user name comes from `com.drarorel.client.helper.account.UserSession`. The other fragments I'm touching, such as the purchase, circle and focus search history screens, now read the name from `AccountPrefs.getLoginUserName()`. If this adapter keeps the old source, the records it saves could be stored under a different name from the one those screens query with.

The fix is a direct substitution. I import `app.account2.AccountPrefs` in place of `UserSession` and pass `AccountPrefs.getLoginUserName()` into the record constructor. Everything else stays the same: the keyword, the type labels, the DAO save and the navigation. I'm not wrapping or adapting `UserSession`, because the rest of the migration calls `AccountPrefs` directly. Other callers of `UserSession` still need to be checked. A test should confirm that the saved record carries the `AccountPrefs` login name, and it should cover what happens when that name is empty.